Views looked up with findViewById in MainActivity, and likewise in the other activities, adapters and dialogs, are still wrapped in explicit casts. On current SDKs these casts are redundant and produce lint warnings. We want the lookups cleaned up so the code reads simply and builds without those warnings.

Today MainActivity casts each findViewById result by hand: the header to TextView, the ad container to RelativeLayout, and the list to ListView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts noise, and lint flags them as redundant. Dropping them does not change what happens at runtime. If a layout id pointed at a different widget type, there would still be a ClassCastException at the assignment, just thrown from the inferred cast instead of the written one. This relies on the compile SDK being recent enough to have the generic signature, and I should confirm that in the build config.

I am doing the same sweep in CategoryActivity, RowAdapter, MainScreenAdapter, ImageSclaeDialog and SplashDialog so the codebase stays consistent. One thing needs care. In the adapters, View.inflate already returns View, so the RelativeLayout cast on convertview adds only a runtime check that the row root is a RelativeLayout, and dropping it removes that check. The only test needed is that the project compiles and the screens still inflate as before.